The shared StatusBarUtils helper can only tint the status bar a solid color. Screens that want their header image or content to extend up behind a see-through status bar have no common way to get that. Callers also still import an older StatusBarUtils from a different package, and they need to use the library's class instead.

Right now StatusBarUtils.forStatusBar just calls setStatusBarColor on the activity's window. Content is still laid out below the status bar, so even a transparent color would only show the window background there. To draw under it, the window has to stop using the legacy translucent-status flag and ask to draw the system bar backgrounds itself. The decor view also needs the layout-fullscreen and layout-stable system UI visibility flags. Only then is setting Color.TRANSPARENT meaningful. I OR the new flags into the decor view's current visibility rather than replacing it, so bits that are already set, such as a light-status-bar flag, probably survive. The method is marked @RequiresApi(api = 21), like forStatusBar.

A separate method is cleaner than folding this into forStatusBar, because callers that only want a tint should keep their normal layout. I also move the caller's import from util.StatusBarUtils to the library class. Other callers of the old class probably need the same switch, and that still needs checking. A test on an API 21+ device should confirm that the status bar color is transparent, that FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and that the layout-fullscreen and layout-stable bits are present while earlier visibility bits are kept.